Saving a settings set and loading it back corrupts typed preferences. The saved file stores every value as a string, so integers, longs and booleans come back as strings after a load. The app then fails or misbehaves when it reads those keys with their proper type, such as the log-rotation timestamp read at application start or the address book kept as a string set. A saved and reloaded set should restore each value with its original type, leave the address book intact, and let the app start cleanly afterwards. Leaving the settings screen should still return to the main screen.

In PrefActivity the save writes the map of all preferences as XML, and for every entry it opens a "string" element, puts in p.value.toString() and skips empty values. The code comment says this itself: ints and booleans come back as strings on load. So a Long like last_log_rotated is saved as a string, and a Set such as abook becomes its toString form. After a load these keys probably hold String values, and any getLong or getStringSet on them would throw a ClassCastException. Application startup, which likely reads the rotation timestamp, is one such reader.

The fix I want is to name each element after the value's type: int, long, boolean, string, and set for a Set. Anything else, which in practice means a float, goes under "float". The loader already has to know how to read typed elements, and I will make it skip "set" and "float". A set's toString cannot be parsed back reliably, and floats are not worth adding. Skipping them means a load leaves the current abook in place instead of overwriting it with a broken string. I will update the comment to describe this. Empty values are still left out.

The test should reach the settings through the main screen's menu item instead of launching PrefActivity directly, with abook seeded as a set. It should check that the saved file has both the sip_user string and a long element for last_log_rotated, and that after a load abook is still the same set. Calling the application's onCreate again then proves startup tolerates the reloaded values. Delete must still remove the file. Finally, pressing home should finish PrefActivity and bring the main activity back to at least RESUMED, so that navigation stays covered.